Stream-returning APIs in the payments, subscriptions and media-upload code declare their return type with an unclear alias, `u_2`, imported from `io.reactivex`, instead of RxJava's `Observable`. Signatures are hard to read and don't match the library's own name. They should use `Observable` consistently.

`UnsupportedProductUpdatesUseCase.paymentProductUpdates()` returns `u_2<Resource<List<PaymentProduct>>>` and builds its result with `u_2.error(NotImplementedError(...))`. The name `u_2` is unclear. It is used where an RxJava `Observable` is meant, since `.error` is called on it the same way. The interface `SubscriptionsProductUpdatesUseCase` declares the same type, so I can't change this class alone. The override has to match the interface, so both change together. So do `PaymentProductUpdatesUseCase`, `GooglePaymentProductUpdates`, `RechargeFlowFragment`, the Room DAOs, `MediaUploader` and the other view models and adapters that use the alias.

This is a rename of the type reference and import only. The behaviour stays the same: the stream still errors on subscription with the unsupported `paymentType` message rather than throwing when the method is called. Room's `Observable` return support should keep the DAO queries generating correctly. A test should subscribe and assert that a `NotImplementedError` is delivered through `onError`. Otherwise, the build compiling cleanly across modules is the main check.